When the indicator 35 check fails, the weight accumulation in V5AT51Z adds the net and gross weights from gmcoll into w$pesn and w$pesl by going through double values. This can lose decimal precision on packed fields and reads awkwardly. The totals should be summed exactly in the fields' own numeric type.

Right now, when indicator 35 is off, the loop adds gmcoll.zçpene to w$pesn and gmcoll.zçpelo to w$pesl. It does this by calling .d() on both operands, adding them as doubles, and handing the sum back to eval. Running decimal weights through double arithmetic can leave small rounding errors, and those errors build up over many loop iterations. The expression is also long because v5at51zv.get() is cast twice on each line.

I want to switch to the field's own plus method and pass the gmcoll field straight in. That keeps the arithmetic in the field's numeric type and states the intent plainly. The loop already uses plus on loopCount2, so this matches an existing pattern. I still need to check that plus takes a numeric field and not only an int, and that it handles overflow and truncation the same way eval does. A test should add fractional weights over several iterations and check the totals exactly.